When a client sends a new image reference to the server after an earlier batch of images was already processed in the same session, the server should copy that image into the images folder as well. Today this path through the network message handler is not exercised. It needs to work and be checked in the server test before disconnect, so that later uploads are not silently lost.

The server test already checks that a first set of image files is copied from the staging folder into craftogram/images. The small file arrives. The oversized one and the escaping path do not. What it never does is drive a second request through CraftoGramNetworkMessage.handleMessage the way a real packet would arrive. That handler probably expects an IPayloadContext from the networking layer. To call it from the test, I pass a small context whose flow is SERVERBOUND and whose enqueueWork runs the task at once. That avoids standing up a real connection, and it keeps the test on the same code path a client packet takes.

The handler or the job code it starts may need adjusting so a request arriving after the earlier batch still gets scheduled and copied. I still need to look at how the running job state is kept, and whether it resets between batches. The test stages a one-byte again.png, sends a message that names "again" with Harness.TOKEN, and then ticks until craftogram/images/again.png.png exists. It does this before the disconnect step, so the existing cleanup check then also covers the newly copied file.